BroadworksSession still takes its OCI/CAP request templates from BroadsoftRequestTemplates, while other session and task code now reads templates from MessageTemplates. The session should take its request documents from that same single source so every caller builds identical requests.

Right now the templates field in BroadworksSession is typed as MessageTemplates but initialised with a BroadsoftRequestTemplates instance from the xmltemplates package. Elsewhere MessageTemplates has become a concrete class that holds the OCI and CAP format strings itself: authentication, register, user request and the rest. CallForwardingUpdateTask and the other session class already rely on it directly. Keeping the xmltemplates subclass here leaves this session's requests able to come from a different set of strings than the other session class uses.

I'll construct MessageTemplates directly and drop the now-unused BroadsoftRequestTemplates import. The field's type stays the same, so callers here need no changes. I still need to check whether BroadsoftRequestTemplates overrides anything this session depends on. If it does, those strings must match what MessageTemplates returns, and the number and order of %s slots must match what each String.format call passes. A test should format the authentication and register templates through this session and compare them with the expected documents.